In the life detail screen's comment loading, the boolean that `getCommonData` takes is called `refresh`, but it actually chooses the comment sort order. Callers and readers misread what passing true or false does. The parameter name and its comment should say plainly that it selects sorting by likes.

Right now `getCommonData(refresh)` copies the flag into `orderByLikes` and uses it to build the `OrderParam`. When it is true, comments are ordered by "fabulousnum" with `asc = false`. When it is false, they are ordered by update time, newest first, which is the path used after posting so the new comment lands on top. Nothing about the flag involves refreshing. It is purely a sort choice, and the name `refresh` hides that. The field it is assigned to is already called `orderByLikes`.

I am renaming the parameter to `sortByLikes` and updating the explanatory comment to match. I am not changing it to an enum or splitting it into two functions, because that would touch every caller for no real gain. Behaviour stays identical: the same assignment, the same branch and the same fields. Kotlin callers that pass the argument by position need no change. Any named-argument call sites using `refresh =` would still need a look. There is no logic to test here beyond confirming it still compiles.